The storage layer's names are misleading and make the code hard to follow. The class called ItemFactory actually produces settings, while items are created by something called ItemComparator. The store helper and the comparator interface carry a bare "2" suffix, so they are easy to confuse with the platform's RecordStore and RecordComparator. I want names that say what each piece does, with no change in behaviour.

RecordList takes two ordering parameters. One is `comparator`, our own interface that compares two Entity objects and is kept as `this.sorter` for in-memory ordering. The other is `sorter`, a javax RecordComparator passed straight through to the store's readAll. With our interface called RecordComparator2, it is hard to tell which is which. The static helper RecordStore2 reads, adds, updates and deletes entities in named record stores, and its name also shadows the RMS class. I'll rename the interface and the helper after what they handle, entities, and keep their signatures and call order exactly as they are. RecordList's add, delete and update should do the same store calls, just through the renamed helper.

The riskier part is the factories. The name ItemFactory moves to the class that creates Items and compares them by title, so every existing user of the settings-creating ItemFactory must first switch to a new settings factory. If SettingsStore were missed, it would deserialize Items and the cast to Setting would fail. Those failures are logged and fall back to defaults, so the mistake would be easy to miss. Category.open, CategoryFactory, SettingsStore and the tests all need updating. Tests should check three things: settings still load as Setting, a category's record list sorts by title, and RecordList stays sorted after read, add and update.